Several date and forecast widget views read LauncherState.apps into a local list just before scheduling their delayed refresh, and then never use that list. The dead locals and the imports that exist only for them clutter the code and trigger unused-variable warnings. They should go, with refresh behaviour left exactly as it is.

In ForecastView3 there are two places that build a Handler and a WeeklyForecastUpdater2 and post the updater with a 350 ms delay. Both also assign LauncherState.apps to a local List<ListEntry> named entries. Nothing reads entries: the updater is constructed with only this, and the post call does not take it. A plain static field read probably has no side effect, so dropping the assignment changes nothing at runtime. Once it is gone, the java.util.List and app.model.ListEntry imports have no users in this file and can be removed. LauncherState is imported through app.util and may still be used elsewhere in the class, so I am leaving that import and will let the compiler tell me.

The same dead assignment sits before the delayed refresh in many sibling views: SpacedDateView, DayBadgeView, FullDateView, DateTextView2, WeekdayStripView and others. NLService has it inside its badge loop, where List and ListEntry are still needed for folderList. I am cleaning all of these together instead of one class at a time. There is no new behaviour to test. A successful build is the check, plus confirming that each widget still refreshes after the 350 ms delay.